Resizing an ink annotation distorts its strokes. When the user drags the annotation's bounds to a new size, the points do not follow the new box. They scale the wrong way, so enlarging the box shrinks the drawing and the reverse. The stroke-width insets used to map old bounds onto new bounds also seem to be matched to the wrong rect. Resized ink should scale so its strokes fit the new bounds correctly.

Right now the horizontal factor is `oldSize.width() / newSize.width()`. That is the reciprocal of what moving points from the old rect into the new one needs. The guard comment follows the same inverted view and says a zero-width *new* rect produces a non-finite factor. I'm flipping it to `newSize.width() / oldSize.width()`. The hazard then becomes a zero-width old rect, and the existing fallback to 1.0f for infinite or NaN already covers that, so the check itself stays as it is. I still need to see whether the code after that first hunk computes a Y factor the same way, because it would have the same inversion.

The insets are swapped too. When `strokeDot` is set, meaning more than one line or a first line with a point count other than one, the old rect is shrunk by `strokeWidth` and the new one by `actualLineWidth / 2`. From how they are named, `actualLineWidth` is probably the width the existing ink was drawn with, so it belongs to `oldSize`, and `strokeWidth` belongs to the target `newSize`. I'll swap them in both the forward inset and the reversing inset after the matrix is built. The two blocks have to stay exact inverses, because the rects belong to the caller and must come back unchanged. A test should resize a known multi-point ink annotation to double width and confirm the points land inside the new bounds scaled outward. It should confirm a zero-width old rect keeps the X scale at 1. It should also check both rects are unchanged afterwards, and that a single-point dot skips the insets.